Several Robolectric test classes each launch MainActivity and keep their own copy of the code that tears it down after the test. The copies don't match: one test keeps a list of controllers, the others a single nullable one. This is error-prone, and a test that forgets cleanup leaves view models and network calls running into the next test. Every test that starts MainActivity should have it ended reliably at test end, with no extra work in each test class.

Right now NavDrawerScreensTest holds a nullable ActivityController<MainActivity>. Its open helper assigns it from Robolectric.buildActivity(...).setup(), and an @After method calls pause, stop and destroy. ScreenTest, TripTest, HomeMapFragmentTest and MainActivityTest each do a variant of the same thing. HomeMapFragmentTest keeps a list, because a test there may launch more than once. The real goal is that the activity's view models and their calls stop before the test's backend goes away. So the teardown order matters, and AppTest is the place that owns that order.

I'll give AppTest a startMain(intent) that builds, sets up and records each controller. Its existing @After will destroy every recorded activity first, then shut down the backend, then release the port lock. Nested try/finally ensures a failure at one step still runs the later steps. Here, open just calls startMain().get() and the local controller, @After and unused imports go away. MainActivityTest still needs its controller for newIntent, so it keeps a lateinit reference taken from startMain. The existing tests should keep passing unchanged.